The comments in the payment-selection listeners refer to things the code does not have. They mention refreshPayState, calculatePayState, payState and accountBalance. The code actually calls MixPayMainActivity.initDefaultAmounts and MixPayMainActivity.clearAmounts, keeps its state in requestParams, and reads the balance from accountMoney. Anyone trying to follow how credit, debit, balance and deduction amounts get recalculated ends up searching for names that do not exist. The comments should name the real methods and fields, so that the explanations of call order and argument positions can be checked against the code they describe. Behaviour must not change.

In QuickPayCheckListener the checked path sets setCreditUsed(true) on requestParams before the initialization step runs, and then clears amounts based on which deductions exist. The unchecked path clears debit, calls MixPayMainActivity.initDefaultAmounts(requestParams, true, true, true, true, false), and only then clears credit. After allocation, the QUICKPAY extra is read from requestParams.getCreditPayAmount(). The comments describing this sequence name refreshPayState, calculatePayState and payState. None of those names appear in the code. The calls are initDefaultAmounts and clearAmounts, and the state object is requestParams. The explanations themselves look accurate; only the names are wrong.

My fix is to keep each comment's meaning and swap in the real identifiers. Where a comment describes refreshing, it becomes initDefaultAmounts. The argument-position remark becomes clearAmounts, since clearAmounts is the method called with five booleans in that branch. Every mention of payState becomes requestParams. I could rename methods to match the comments instead, but that would touch call sites across several classes and change behaviour risk for no gain. The comments are the stale part.

I need to watch one detail. A comment says the first two clearAmounts arguments are false when the matching deduction exists, and the third is true only when balance pay is off. I'm only changing the method name there, not checking whether each branch matches that description. Whether it does still needs a look against the branches. The same substitution has to go through the sibling listeners. PromoPayCheckListener and BalancePayCheckListener use the same wording about refresh and calculate steps. BalancePayCheckListener also calls the balance accountBalance when the field is accountMoney. The debit and credit item click listeners say "payState" where they mean requestParams. Other files may carry the same stale names, so I'll search the project for refreshPayState, calculatePayState, payState and accountBalance in comments.

Nothing executable changes, so there is no runtime behaviour for a test to pin down. The useful check is that the sources compile unchanged and that no comment in these listeners still refers to the old names.